The login module's TitleBarView no longer compiles against the shared libraries. The title bar base class and the touch-area helper have moved or been renamed, but this class still refers to them by their old package and class names. It needs to build again, and the left and right buttons must keep their enlarged tap areas.

TitleBarView extends BaseTitleBarView, which it imports from the businesscommon widget.titlebar package. It calls TouchAreaUtils.expandTouchArea from dlconfig.base.util to grow the tappable area of leftButton and rightButton by 100 on each side. The shared code has been consolidated. Other title bars in the project are also switching their BaseTitleBarView import to businesscommon.widget.base. The touch-area helpers scattered around, such as TouchAreaUtils, TouchAreaHelper and the various ViewUtil.expandTouchArea calls, are converging on a single TouchAreaUtil in dlconfig.base.util. This file still uses the old names, so it has to follow.

I'll only switch the two imports and the class name on the two calls. The arguments and the method name expandTouchArea stay as they are, which keeps behaviour identical. I won't add a compatibility alias, because other modules are moving to the new names too and a second name would keep the split alive. Other callers still need a look. LoginPlatformView calls TouchAreaUtil.expand rather than expandTouchArea, so I should confirm that TouchAreaUtil exposes the method each caller uses. A quick check that the tap area of the left and right buttons still extends past their bounds would confirm nothing regressed.